UnlockPatternView is cluttered with casts that do nothing: a null cast to String when launching the camera, and casts to LinearLayout around the pin dots view before starting the shake animation. This is part of a wider cleanup so the code reads plainly and stops raising lint warnings, with no change in behavior.

In UnlockPatternView, the pending-success branch calls rootView.launchCamera with null cast to String. The shake handling looks up R.id.pin_dots, casts it to LinearLayout, and calls startAnimation. startAnimation is a View method, so the cast adds nothing. The String cast on null only matters if launchCamera is overloaded with another reference parameter type. I still need to look at RootView to confirm there is one launchCamera taking a single argument. If there are more, a bare null would become ambiguous and fail to compile. If findViewById returns a generic type in this project's SDK, dropping the LinearLayout cast is fine.

The same cleanup is going through RootView, AppUtils and UnlockPatternSettings, so I'm keeping this file to casts alone. The guard logic stays the same: load the animation once, then restart it only after hasEnded. Only compiling matters here, and the existing flows should act exactly as before: unlock when a pattern succeeds, and shake the dots when one fails.